In BmsModElements, the mod-element scan stores the scan data's annotations in a local variable that is used only once, and that variable is the file's only reason to import java.util.Set. Tidy this up so the loader reads more simply and the import list stays minimal, with no change in behaviour.

The constructor gets the ModFileScanData for the "bms" mod file and puts scanData.getAnnotations() into a local Set<ModFileScanData.AnnotationData> called annotations. It then loops over that set, keeping entries whose annotation type is ModElement.Tag and loading each class with Class.forName. The local is used only as the loop source, and the java.util.Set import exists only for it. I can iterate over scanData.getAnnotations() directly in the enhanced for loop and drop both the local and the import. Changing the type to a Collection or using var would keep an extra name without adding clarity.

Behaviour should stay the same. The getter is called once, as before, and the iteration order is whatever that set gives, so nothing about which classes get instantiated changes. Nothing else in the file seems to need Set, but I'll confirm that before dropping the import so the file still compiles. No new test is needed beyond checking that the same elements still load.